The Concept Test tab in the attempted-tests report can be sorted by highest score, but nothing checks that this sort compares scores as numbers. Scores come back from the server as strings such as "9.5", "95", "100", and sometimes an empty string. Sorting these as text puts them in the wrong order, and an empty score could break the list or land somewhere odd. Parents should see a topic's attempts ordered from best to worst score. A regression test should guard this so a later change cannot quietly bring back text ordering.

This test class already drives the attempted-tests screen through stubbed report JSON. It opens the screen with `openAttemptedTests`, picks a tab with `page`, lays out the RecyclerView, and reads text out of the rows. There is coverage for chapter tests and multiple-chapter tests, including the last-row "Attempt 12 (1 Chapters)" check with a progress of 0. The `ConceptTest` page, fed by `quick_test_list`, has no test around its sort dialog. I still need to read how it orders `test_details` when "highest" is chosen. It may parse `score_percantage` or compare the raw strings, and my test should fail if it compares strings.

The data is picked to make text ordering show. "9.5", "95" and "100" order differently as strings than as numbers, and an empty `score_percantage` checks that a missing score is read as the lowest value without a crash. I set `total_correct` to 1, 10, 9 and 0 so each attempt has its own label in the row. That lets me assert the visible order through `txt_total_correct` as "10,9,1,0" and avoid depending on how the percentage itself is formatted. Reading the score text would tie the test to display rounding, which is not what I am pinning down.

To reach the data I go through the real UI. I click `relSort`, take the latest dialog from `ShadowDialog`, check `radio_highest`, and confirm with `ll_layout`. Then I lay out `concept_test_list`, expand the first topic through `lay_arrow`, lay out again, and read the nested `recycle_test_detail`. The topic list has a single entry, "Fractions"/"Halves", so child 0 is the one that matters and the order inside the nested list is all I am checking. The other lists are empty arrays so the other tabs stay quiet.

I only need the new test method and an import for `ConceptTest`. The existing helpers `stub`, `RPT`, `openAttemptedTests`, `page`, `layout` and `column` already cover everything. If the sort turns out to compare strings, the production comparator needs fixing too. In that case the test should hold on two things: decimal and multi-digit scores order numerically, and a blank score goes to the bottom.